The item converter, which turns cloud backup items into CloudItem objects, no longer compiles. CloudItem's constructor now takes absolutePath, key and backupTime, but the converter still passes path, itemKey and backupTimeInMillis. Separately, the calendar-dummy check calls a helper whose name, nh.f_2.l0, is unclear and says nothing about what it does. The converter should build CloudItems with the current parameter names and use a plain, readable substring check for the dummy calendar paths. Its behaviour should stay the same.

The converter builds CloudItem in three places: the zipped APK file taken from fileList[1], the APK item taken from fileList[0] with its package name, version code and additional item, and the generic item whose type comes from getItemType. All three still use the old argument names path, itemKey and backupTimeInMillis. Other callers such as AppBackupImpl and NoteBackupImpl are likewise moving to absolutePath, packageName and versionCode, so this file has to follow. I'll rename the arguments in place. The values stay the same: file.path, item.itemKey and getBackupTime(item). The APK branch already passes packageName and versionCode, so those need no change. I'll keep named arguments rather than switch to positional ones, because the constructor probably has many defaulted parameters and named arguments keep each call clear.

In isCalendarDummy, each nh.f_2.l0(path, DUMMY_CALENDAR_EVENT, false) call reads like a substring test that takes a flag. The trailing false most likely means ignoreCase, which matches Kotlin's String.contains(other, ignoreCase). I'll use path.contains(..., false) for both constants, so the match stays case-sensitive. Each match still returns addCalendarDummyFile(), which means the counter only goes up when the check succeeds. A path that matches the event constant returns before the task check runs, as it does now. I should confirm that the helper really was a plain contains and not, for example, a startsWith.

Tests should check that each converted item carries absolutePath, size, hash, key and backupTime from the right entry in fileList. For APKs, they should check the UNKNOWN fallbacks for a missing package name or version code. For the dummy check, they should cover both constants, confirm that a differently-cased path is not treated as a dummy, and confirm that the counter increments exactly once per match.